When a screen starts more than one activity before the launch helper looks again, the helper pairs a started Intent with the copy taken at a different start. Tests then read the wrong action or extras, for example mistaking a start for a permission request. Each start should be matched with its own copy.

In the loop in Launch, each pass takes the next started Intent with getNextStartedActivity and the request from getNextStartedActivityForResult. It then takes a copy from the `sent` queue with poll(), which hands back the oldest copy. The records from the shadow come newest first, but `sent` is read oldest first. With a single outstanding start the two orders agree. With two or more, the Intent and its request code belong to the latest start while the copy belongs to the earliest. The ACTION_REQUEST_PERMISSIONS check on `copy.getAction()`, and whatever reads the copy afterward, then acts on the wrong start. More flows now start activities for a result, such as the address edit in DeliveryAddressActivity, so this mismatch is probably easier to hit.

The smallest fix is to read `sent` from the same end the shadow reads from, so pollLast(). I will keep the fallback to `next` when `sent` is empty. I prefer this over reordering how copies are stored, because other places that add to `sent` would then need a look. A test should start two activities in one step, one of them a permission request. It should check that each Intent, its request code and its copy stay together.